Sharing a wallpaper from the ad-supported picture detail screen hands other apps a bare file path with no scheme. Receiving apps cannot open it. Sharing should give them an address they can actually read, like the other share buttons in the app.

Today PicDetailAdActivity builds its share list from Uri.parse(fileName). Here fileName is either currentUrl, when the picture is local, or the wallpaper directory path plus UrlHasher.hash(currentUrl) and ".png". Parsing a plain path gives a Uri with no scheme, so the chooser target gets nothing it can resolve. A file:// address would also be refused on newer Android versions. The fix is to wrap the file in FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That is the same call the other share paths, PicDetailActivity and DownLoadResultAdActivity, are being moved to, so all three stay consistent.

The manifest provider entry and its paths file probably need a look. They must cover the wallpaper directory and wherever local pictures live, or getUriForFile will throw. A test should check that the shared stream has the "content" scheme and reads back the saved file's bytes.